The title details screen is being filled in. It needs a vertically scrolling list for the sections of the player's track sheet, and a ripple colour setting that matches material3's default press feedback. Neither is available from the app's shared setup today. Without them the new screen can't lay out its sections or show the standard ripple on presses.

Today AppSetup holds a few static helpers that callers reach by name. One is createAsyncHandler. Another is TrackSlider, which hands all twelve arguments straight through to LazyLayouts.lazyRow and gives a horizontal lazy list. There is no vertical counterpart. There is also no shared RippleAlpha instance that matches material3's RippleDefaults. The details screen code being written probably calls both through AppSetup.

I'll add RoundedSlider with the same signature as TrackSlider: modifier, state, padding, arrangement, alignment, fling, the userScrollEnabled flag, overscroll, content, composer, changed and mask. It forwards to LazyLayouts.lazyColumn. Copying TrackSlider's pass-through keeps the two list entries uniform, and callers stay on the same static call style. The name is unclear for a column, but the callers use it, so it stays.

I'll also add emptyHolder as a public static final RippleAlpha with values 0.16f, 0.1f, 0.08f and 0.1f. That way every consumer shares one instance instead of building its own. The constructor's argument order (dragged, focused, hovered, pressed) still needs a check against RippleAlpha.

A test should confirm that RoundedSlider passes each argument unchanged to lazyColumn, in order. It should also confirm that emptyHolder holds exactly those four values.